The generated data-binding classes in the app, such as the society name binding, are hard to read and maintain. Their constructors take a parameter of an unclear type, club.v0.c. The lifecycle methods they override have one-letter names like l(), p(), i(), d() and o(), and so do the helpers they call. Nobody can tell at a glance what each method does or how it relates to the standard AndroidX data binding API. The classes should use the real DataBindingComponent type and the descriptive AndroidX method names, with their behaviour unchanged.

Today SocietyNameBinding2 takes a club.v0.c as its binding component and fills its two slots through n(...). It overrides o, l, i and d, and l() calls p(). The bodies already match the ViewDataBinding contract. o returns false as onFieldChange does. l sets dirtyFlags to 1 and asks for a rebind, which is invalidateAll. i reports whether dirtyFlags is non-zero, as hasPendingBindings does. d clears the flags, which is the start of executeBindings. The comment about the flag being "replaced by 1 when l() runs" also refers to the cryptic name.

I want to switch to the AndroidX names: DataBindingComponent, mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also want to import androidx.databinding.DataBindingComponent and fix the comment to name invalidateAll(). I could keep the short names and only add comments, but the overrides would still be unreadable, and they would not line up with the real framework methods. The bodies stay as they are: the dirtyFlags values (-1 in the constructor, then 1, then 0), the synchronized blocks, the slot count of 2, and the TextView cast on slot 1.

This rename cannot live in one file. SocietyNameBaseBinding and the other base classes, such as ButtonPairBaseBinding, ForumBindingBase, BaseBinding and BookingsBaseBinding, probably need to use the same names and constructor types. Every sibling binding needs the same edit, or the @Override annotations will fail to compile. A useful test inflates the layout and checks that the view's R.id.dataBinding tag holds the binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().